The shared set in TraceExportGate that holds discarded trace ids is named allowedSpanNames and documented as "span names allowed to be exported". That is the opposite of what it does. It should be named and documented for what it actually holds, so readers stop misreading the discard logic.

Today TraceExportGate.allowedSpanNames is an AtomicReference to a set of strings. Every use treats it as a set of discarded trace ids. discardTrace adds ids to it, keeping the latest 50. recordDiscardedTrace adds ids through a CAS loop. DiscardingSpanProcessor.onEnd and AzureSpanExporter drop spans whose trace id is in it. The object's KDoc says "allowed to be exported" and the recordDiscardedTrace comment says "export-allowed", which inverts the meaning. Nothing is broken at runtime. The bug is the name: code like `traceId !in allowedSpanNames` reads as "not allowed, so drop", which is backwards from the real behaviour.

I will rename the field to discardedTraceIds and fix both doc comments, without changing any logic. Reversing the semantics to a real allow-list would need new behaviour and data that nothing supplies. Since the object is public, any other reference to the old name needs a look. The existing tests for discarding and export filtering should keep passing unchanged, using only the new name.